The routing summary panel's "Oldest" and "Slowest" grid renderers cast each row item to Node even though the items are already typed as Node. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing how either column renders.

In the routing summary panel, both oldestGrid and slowestGrid get a ComponentRenderer column. In each, the lambda casts its item to Node before building a Div with the node id and other spans. The renderer's type argument is inferred, and the grids are probably declared as Grid<Node>, so the item parameter is already a Node and the cast does nothing. That is where the redundant-cast warnings come from. I'll check the grid declarations to confirm the element type is Node. If either grid were raw or typed more loosely, removing the cast would stop the code from compiling.

The fix is to assign item straight to the node local in both renderers and leave the rest of each lambda alone. I'm not renaming the lambda parameter to node. That would be a wider edit than the cleanup needs. Rendering does not change: same header texts "Oldest" and "Slowest", same keys, same flex grow. No new test is needed beyond compiling cleanly and the existing panel behaviour staying intact.